Several screens, including the home list fragment, write their debug messages through an oddly named logger, `t.a.a`, whose purpose is unclear. Logging should go through Timber consistently, so it is readable, has clear log levels, and can be filtered or silenced in one place.

In `HomeListFragment` there are two debug calls. One logs the `lives` list after building the `LiveBean` items, just before `allDatas.addAll(lives)`. The other logs the clicked `data` when `cl_live_item_container` is tapped, just before `LiveTransparentActivity.start`. Both go through the fully qualified `t.a.a.a(...)`. The name says nothing about level or intent, and it sits apart from the rest of the logging setup. I will route both through `Timber.d` and import `timber.log.Timber`.

The single-letter `a` method is used for routine debug output, so mapping it to debug fits. Elsewhere `b` reads as informational and becomes `Timber.i`. The message strings stay the same, and the list building and navigation are untouched. Timber only prints if a tree is planted, so the application setup still needs a look. Beyond compiling, the main check is that no references to `t.a.a` remain anywhere in the project, including the files not yet converted.